The contact list adapter works out a contact's alphabet section letter in two separate places. One is the header lookup for a given position. The other is the loop that builds the sortable contact list. Both take the first pinyin letter, upper-case it, and fall back to "#" when it isn't A–Z. Keeping two copies of this rule invites drift between the section letters and the header lookup. I want one shared definition, with behaviour unchanged.

Right now the header-lookup method converts displayTexts.get(pos) to pinyin with characterParser.toPinyin. It takes the first character, upper-cased, or an empty string if the pinyin is empty. If that is not a match for "[A-Z]" it substitutes "#", then returns displayTexts.indexOf of the result. The list-building loop does the same for each date.get(i).realName in a longer if/else. The only difference is a redundant second toUpperCase on an already upper-cased string, and it calls setSortLetters on the SortContact. The two copies agree today. If one is ever edited alone, for example to change the fallback, the letters stored on contacts would stop matching the header strings indexOf searches for, and pinned headers would silently break.

I'll pull the rule into a private helper that takes the text and returns the letter. Both callers will use it. The header method will return indexOf of the helper's result directly. Edge cases to keep: empty pinyin must still give "#" (the empty string fails the regex), and lower-case first letters must still be upper-cased before the check. I'd test that the helper returns "#" for empty input and for non-letter starts like digits, and returns the upper-case letter for Latin and Chinese names. I'd also test that a contact's sort letter equals the string the header lookup searches for.